The item presenter used by list item bindings is becoming generic over the item type, so bindings such as the game second-category item no longer match the base binding's setItemP signature. They need to accept the typed presenter so the project builds again, with click behaviour unchanged.

Today setItemP takes a raw ItemPresenter?, stores it in the item field and ORs bit 1 into dirtyFlags. The comment says no mask in executeBindings tests that bit, and the presenter is only read when a click happens. setVariable handles id 8 by casting the value to ItemPresenter? and id 3 by casting to AllGameBean?. Once the presenter takes a type argument, this override no longer matches the abstract declaration, and the cast in setVariable refers to a raw type.

I'll use ItemPresenter<Any?>? in both places rather than something narrower like AllGameBean. An override has to match the base signature exactly, and the other item bindings also use Any?, which keeps id 8 handling uniform. The cast is unchecked because of erasure, so it probably raises a compiler warning. The field holding the presenter probably needs the same type, so I need to check that. A test should confirm that setVariable(8, presenter) still returns true and stores the presenter, and that a click still reaches it.